The Android shell gives the web page no say over the system back button. Pressing back always does whatever the activity does by default, so a page that has its own in-app history, an open dialog or a sheet cannot close it and keep the user in place. When the page has said it wants the back button, the shell should ask it through the bridge with a "navigation.back" event carrying a token. The page's answer decides whether the press is consumed. If no answer arrives within a short time, the shell falls back to normal back behaviour. A page that has not opted in should see no change.

Today WebBridge has everything needed to talk to the page but no path for back presses. Outgoing events go through `outbound`. `bridge.reset` is already sent that way, as a small envelope with `v`, `ev`, `d` and a `g` generation. `webView` offers `postDelayed`, which returns a task I can cancel. `SessionRegistry` holds a `counter`, a `pending` map and a `closing` flag. I am fairly sure `closing` is the flag the page sets when it claims the back button, though the name is unclear. `handleMessage` already handles messages that carry a `token`, so a reply path keyed by token seems to exist and still needs a check.

The missing piece is a method the activity can call on a back press. It returns right away, true if it has asked the page and false if it has not. The final answer arrives later through a `ShellCallback`. It cannot be synchronous. The page's answer comes back over the message channel, and the main thread cannot block on that while handling a key event. Evaluating script and reading the return value would also be asynchronous, and it would skip the envelope and generation scheme the other events use, so I stay with `outbound`.

Here is the flow. If the bridge is inactive, or the registry says the page has not claimed back, I return false and the activity does its default. Otherwise I bump `sessionRegistry.counter`, turn it into a string token, and register a `CancelableCallback` under that token in `pending`. The callback shares a `Ref.BooleanRef` so `onDone` fires only once. It also shares a `Ref.ObjectRef` that holds the timeout task, so a reply that arrives in time can cancel the timer. The timeout is posted for 1000 ms as a `DeferredTask`, and on expiry it reports false. Then I send `navigation.back` with `d: {token}` and `g` set to `session.sessionCounter`, so a page that has navigated can drop the stale request.

Edge cases to cover. A reply that comes after the timeout must not call `onDone` a second time, which the boolean guard prevents. A navigation while a request is pending probably should settle it, and I need to look at how `pending` is cleared on reset. Any exception is rethrown through `sneakyThrow`, as in the other methods.

Several other things change alongside this. The constructor stops taking the whole `FeatureSession` and takes only the `sdkVersion` string, because `buildHelloHost` only reads that field, so the activity that builds the bridge has to pass it. The handler interfaces now use `invoke` instead of `send`, the stream flush calls `publish` instead of `emit`, and `ResultLauncher` exposes `request`/`owner` instead of `method`/`args`. The message local in `handleMessage` becomes `ParsedMessage`. The clock becomes `ElapsedClock` from `ErrorJson.DEFAULT_CLOCK`. The helper calls move to the standard Kotlin library names (`SetsKt.setOf`, `StringsKt.split`/`toIntOrNull`, `CollectionsKt.toList`, `Intrinsics.checkNotNull…`). None of these should change behaviour.

Tests should pin down the following. The method returns false and sends nothing when the bridge is inactive or back is unclaimed. When back is claimed it returns true, increments the counter, stores a pending entry under the new token, and emits exactly one `navigation.back` envelope with that token and the current generation. The timeout calls `onDone(false)` exactly once. A reply before the timeout delivers the page's answer once and cancels the timer. The hello payload still reports the same `sdkVersion` and `shellRevision`.